The account game item binding writes and reads the game through a field called smallAccountGame, so the value set on it may not be the one that SmallAccountItemBinding and its other users see. The binding should store and read the game under the field name the rest of the binding code expects, so the list item shows the current game.

Right now ItemAccountGameBinding.setSmallAccountGame assigns the incoming value to this.smallAccountGame, then sets bit 0x1 in mDirtyFlags. executeBindings copies the flags, clears them, and reads this.smallAccountGame into a local before deriving the icon, name and small-account list. The rest of the binding code probably follows the convention of an m-prefixed field, mSmallAccountGame, presumably declared on SmallAccountItemBinding. If so, the setter and executeBindings are using a different name, and code that reads through the base class sees a stale or null game. I still need to check where each field is declared. I'll point both the assignment and the read at mSmallAccountGame rather than renaming the base field, because other generated-style code probably already relies on that name.

The assignment has to stay before the synchronized dirty-bit update, as the comment says, so the next executeBindings picks up the new value. A null game still has to work. A test should set a game, run pending bindings, and check that the name, icon and list come from it. It should then set null and check that nothing crashes.